Several test classes each carry their own copy of the same helpers: one that runs an app network call and waits for its data, and one that fetches the HttpMethods instance. PaperTest even reaches into QuestionTest to borrow its versions, so it depends on another test class. The copies also differ in how they handle a call that succeeds with no data. There should be one shared helper that every test class uses, so PaperTest stands on its own and all tests behave the same way.

Today PaperTest statically imports get and http from QuestionTest and uses them to list papers, fetch a paper's questions, start an answer and commit all answers. QuestionTest's get takes its own Call interface and stores an empty string when the bean is null. CommentTest keeps a near-identical call with a Consumer, and StudyTest has a private call plus an api() alias. Since PaperTest and the others already extend AppTest, the shared base class is the right home. I'll give it a protected http() and a generic call taking a Consumer of HttpObserver<BasicResponse<T>, T>. I prefer that to keeping QuestionTest as the owner, because test classes should not depend on each other.

In PaperTest itself only the call sites change: get becomes call, and http now resolves through inheritance, so the two QuestionTest imports go away. The newUser, page and pick imports from QuestionTest stay. The lambdas keep the same shape, because the Consumer parameter accepts the same observer that QuestionTest's Call interface took.

The edge case is null data. The shared version wraps the result in a one-element array, so a null bean comes back as null rather than as an empty string cast to T. For PaperTest's calls, which return lists and beans, this should not matter. CommentTest's post returns an int, so a null there would fail on unboxing, and it is worth a look. The login helper in AppTest can reuse call as well. The existing paper, comment, study and question tests should run unchanged, and they serve as the check that the shared helper behaves like the copies it replaces.